Several of the play tests open with the same boilerplate. They start the phone, go to the level menu, choose "New game" and wait for the level 1 board. A few of them then also take the first piece at the top-left cell and close its tutorial popup, all with identical keypresses. The pause test repeats the new-game part too. This copying makes the tests hard to read, and any change to how a game starts has to be made in every copy. The setup should be written once and shared, and each test should read as only the steps it actually checks.

Right now playLevelOneByKeys, solvedLevelShowsTimeThenNextLevelAndSavesProgress and inGameMenuResumesRestartsAndQuits all reach the level 1 board by hand: toLevelMenu, choose("New game"), toBoard(1). The pause test in the other test class does the same. The solved-level and in-game-menu tests go further with an identical sequence. They press FIRE, LEFT, FIRE, wait until piece() is non-null and tutorial() is true, then press FIRE to close the tutorial popup. Only after that do they diverge.

Getting onto a fresh board is a navigation concern that more than one test class uses, so I'll put it on Phone as a newGame() method next to toBoard. Taking the first piece depends on this class's own helpers, piece() and tutorial(), so it belongs here as a private takeFirstPiece() that starts the phone itself. Phone.start() could be folded into newGame too, but the tests that only need newGame keep calling Phone.start() first. I'll leave that alone to keep the change small. playLevelOneByKeys stops at the board and checks the tutorial state before any key, so it gets newGame only, not the piece helper.

While touching the pause test, I also want to read the seconds counter after the RIGHT press and the paint check, not straight after pauseApp. Then the value compared after the sleep is taken once input has been tried in the paused state. The assertion then pins that the clock does not advance while paused. The key sequences must stay exactly as they were, so every refactored test should still pass unchanged. That is the real check. The helper's waitFor keeps the same description, "a piece taken", so failure messages stay recognizable.